Saving an address fails silently when the user's input contains characters such as quotes or backslashes. The request body is malformed, and nothing tells the user what happened. A network failure behaves the same way: the loading page stays up and no message appears. Addresses with these characters should save correctly. Any save failure, whether from the network or from a response that cannot be read, should show a clear dialog asking the user to check and retry, and dismissing it should clear the loading state. The phone field should also show its cursor when it is activated.

The save path builds the `address` payload by plain string concatenation. Every field, including the numeric id and `isDefault`, is wrapped as a JSON string, and the result goes into the shared `params` map for the request and any later retry. The comment in that block admits the values are not escaped. It relies on `stringFilter` having stripped quotes from the detail text. That guard covers only the detail field, and only quotes. A backslash in any field, or a quote in the phone, street, POI name or another field that did not pass through that filter, produces a body the server probably cannot parse. The user gets no feedback when that happens.

Feedback is missing in two places. The `FailureCallBack` only logs "initData---null", so on a transport failure the loading page stays up and the screen looks frozen. In the success callback, a `JSONException` while reading the response is only printed. I want both paths to end in the same visible result.

For escaping I'll add a small helper that runs `JSONObject.quote` on `String.valueOf(value)` and strips the surrounding quotes. The concatenation template already supplies its own quotes, so this slots into the existing string without reshaping it. The other option the code suggests is building a `JSONObject` and calling `toString`. That would be cleaner in isolation, but it touches the whole block and risks subtle differences in the wire format the server currently accepts. Keeping the concatenation keeps the field order and the all-string convention exactly as they are. I'll apply the helper to phone, country, province, city, district, citycode, adcode, street, poiname, detailAddress and uid. I'll leave the id, the `lat,lng` pair in `gaodeLocation`, and `isDefault` untouched, since those are probably numeric or boolean-like and never carry special characters. The comment needs rewriting to say text values are now escaped rather than depending on `stringFilter`.

One edge case is null. Plain concatenation of a null currently yields the text "null". `String.valueOf` also gives "null", so the helper keeps that behaviour rather than throwing. Chinese text passes through `quote` unchanged, so the default country "中国" is unaffected. Control characters and backslashes become proper escapes.

For the failure UI I'll add one method that opens `DialogUtil.getInstance().showDialogWithIcon`. The title is "地址保存失败", the message mentions network problems or special characters in the input, and the button is "我知道了". Its click handler dismisses the dialogs and calls `requestLoading.hideLoading()`, so the loading page finally clears. I'll call it from the `JSONException` catch and from `onFailure`, and update the comment above the failure callback to match. The non-success branch in the response handler is separate and I'm not changing it here. Separately, the phone field's listener that reveals the clear button will also call `editTel.setCursorVisible(true)`, so the cursor appears when the field is activated. Whatever hides it elsewhere still needs a look to confirm the two don't fight.

A test should feed an address whose detail, street and phone contain a double quote and a backslash. It should then assert that the string stored under `address` in `params` parses as JSON and round-trips to the original values. It should also check that a null field still serializes as "null". On the UI side, a simulated transport failure and a malformed success response should each show the failure dialog, and tapping its button should hide the loading view.